The level select screen fails when it opens. For each level it looks up the row layout, the level thumbnail, the lock icon and the label by building a resource name from the level number alone, with no prefix and no resource type. Those lookups match nothing, so the views come back null and the screen stops at the first level. Every level entry should be found and shown with its background, thumbnail, lock icon and styled label. The screen's share links should also be available once it starts.

Today the loop over levels 1 to levelCount calls getResources().getIdentifier with a name that is only the level number and an empty type string. The same empty-prefix pattern is used for all four lookups. An identifier can't be just a number, and with no type given, getIdentifier probably returns 0. Then findViewById gives null, and the next call on it (setBackgroundResource, setVisibility or setTextAppearance) throws. The four view kinds also need separate names, or they would all resolve to the same view.

The fix is to give each lookup its own prefix and the "id" type: "ln" for the row LinearLayout, "ivlg" for the level image, "ivlc" for the lock image and "tv" for the label. The other way would be to list the views in a fixed table of R.id constants. That would break the loop's pattern and would need editing whenever levelCount changes, so I keep the name-based lookup and make the names right. I still need to check that the layout actually declares ln1 through lnN, plus ivlg, ivlc and tv up to the same count, for the full levelCount. Any gap brings back the null crash.

While I'm in onCreate I also load shareUrls from R.array.conf next to the typeface setup. I should check that this array resource exists. A test should open the activity and check that each level index gives non-null views that are visible and show the right thumbnail.